The text-size conversion helpers live in a home-screen class (app.home.DensityUtils), even though unrelated widgets depend on them. MarqueeView and other views should take those conversions from a shared display utility instead, so sizing logic sits in one general place and keeps working the same.

MarqueeView reads attribute index 5 with getDimension, which gives pixels, and then passes the result through DensityUtils.scaleSize from app.home. That call is what turns the pixel value into the size handed on for the text. The helper sits in the home package for no clear reason, and other views such as HouseNewsMarqueeView import it from there too. The new app.util2.DisplayUtils keeps both scaleSize and convertSize with the same signatures. scaleSize simply calls convertSize, which divides the pixels by scaledDensity and rounds, so I only need to swap the import and the class name at the call site. I am not changing the arithmetic.

I still need to check whether the old DensityUtils.scaleSize did exactly that division by scaledDensity. If it scaled differently, text sizes would shift. A test should set a known dimension at index 5 and assert that textSize comes out as round(px / scaledDensity). When the attribute is absent, the default size should stay untouched. Any remaining DensityUtils imports elsewhere also need a look.